When no card-making component is present, issuing card data for a person fails outright. The card-making component is meant to be optional, so this path should still build the person's card data (command code, pin, name, and so on) without it.

In PersCardBiz, the method that prepares card data gets the card's person. It then calls persMakingCardInnerInvoke.getDevAndPriData with the person's id to obtain a map, and puts CommCode, Pin, Name and other keys into that map. The comment already admits that persMakingCardInnerInvoke is optional and that the call fails when it is absent. That failure is a null dereference, so the whole operation breaks in setups without that component.

The smallest fix is to guard the call. When persMakingCardInnerInvoke is null, I start from an empty HashMap. The later puts then fill in the person keys as usual, and only the device and privilege entries are missing. I'd rather do this than return early, because the person fields are still useful on their own. I'll also trim the comment so it no longer says the call fails. HashMap needs to be imported if it isn't already.

A test should run this path with no persMakingCardInnerInvoke and check that it finishes and that the map holds Pin and Name.